The headline ad container lays out incorrectly. The ad view passed in as the parent keeps receiving layout params from the surrounding code, and the root container is not centered in its parent. The ad should stay centered and full width without disturbing the passed-in view's own layout.

Right now the method builds a RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and CENTER_IN_PARENT, then applies it to `parent`. That is the caller's view, which is next detached from any earlier container and added into a new rootContainer. Meanwhile rootContainer gets a separate params object with the same size but no centering rule. So the centering ends up on the inner view, where the rule probably does nothing useful, and the view's params get overwritten anyway. The outer container that actually sits in the layout is never centered.

I'll stop calling setLayoutParams on `parent` and give the centered params to rootContainer instead, which also drops the duplicate params object. What params `parent` ends up with when added depends on the addView call further down, which I should check. A test should assert that rootContainer's params carry CENTER_IN_PARENT with MATCH_PARENT width and WRAP_CONTENT height.